The author-data pager's parameter class still targets the old provider interface and the old helper location, so it no longer fits the updated networking code. It also sends `userId` as the first value even though its own guard checks `account`. It should use the current form-parameter contract so author data requests keep working.

Right now `AuthorDataPagerParams` implements `OkHttpTask.ParamsProvider` and calls `android.support.v4.media.b_2.u` with a null check on `fragment.app.account`. It then returns `fragment.app.userId`, `"newest"` and the stored `account`. That means the field the guard checks and the field actually sent as the first value differ. The other parameter classes (`NovelCateStoreParams`, `SearchRecommendParams`, `HomeSeeMoreParams` and the rest) are moving to `OkHttpTask.FormParamProvider` and to `app.navigation.b_2.u`, so this class has to follow or it stops compiling against the new interface.

I'll switch the interface and the helper path, and read `fragment.app.account` for the first value. That matches the guard and the sibling `NovelCateStoreParams`. The names method still needs a look: siblings rename `getKeys` to `getNames`, so the override here probably has to match the new interface too. The parallel-array order of id, order_by and account must stay aligned. A test should pin down the names and values arrays by index, including `"newest"` in the second slot.